Stored times of day in the todo database (a todo's target time, the reminder time on other records) are read back through a project-local wrapper, TimeOfDay.parseDefault, instead of the date-time library's own parser. The row mappers should parse these text columns with the library's standard ISO time-of-day format directly. NULL columns must still come back as null, and every other field of each row must be read exactly as before.

In this entity query, the row mapper reads targetTime as text. When the column is NULL it passes null through. Otherwise it calls TimeOfDay.parseDefault(LocalTime.Companion, text). The same helper shows up in the other query mappers, the project data query and a formatting branch in SwitchFunction. So the intent is to swap every call site in one go rather than fix this file alone. I'll call LocalTime.Companion.parse(text, LocalTime.Formats.INSTANCE.getISO()) directly. That names the ISO format explicitly instead of leaning on whatever default the helper chooses. I still need to check that parseDefault really used the ISO format. If it did something else, such as accepting a shorter form, rows written in that form would start throwing. I also need to look for any remaining callers before the helper can go.

The null guard stays where it is, so a NULL target time still yields null and nothing is parsed. Everything else in the TodoEntity constructor call stays the same. That covers the reminder list going through EnumCodeLookup.parseLongList, the nullable version, isDeleted treated as true for any nonzero integer, lastModTime and order. A test should insert todos with a NULL target time, with "HH:MM" and with "HH:MM:SS" values. It should assert that the parsed LocalTime round-trips and the null case stays null. It should also confirm that malformed text fails the same way it did before.